The codebase reaches app-level helpers (the App instance, screen sides, dp conversion, status bar height, keyboard hiding) through two parallel classes, AppUtils and AppUtils2. Callers mix them, sometimes importing both in one file. Consolidate every call site onto AppUtils alone so there is a single entry point and AppUtils2 can go away.

In this view holder, computeTextZoom reads shortSide and longSide from AppUtils2.getApp() to build a DensityHelper.DpiEntity, and only does so for the "big" channel on LOLLIPOP_MR1. The file already imports AppUtils as well, so it depends on both helper classes. BaseActivity, MicroActivity, PersonalBehavior, DaoSessionProvider and the others have the same kind of AppUtils2 calls: getApp, dpToPx, getStatusBarHeight, hideSoftKeyboard. The duplication is the problem. Nothing behaves wrongly today, but two classes with overlapping methods invite drift.

The fix is to point each call at AppUtils and drop the AppUtils2 import, leaving the density math and the channel check untouched. I am relying on AppUtils exposing matching static methods, and on getApp() returning the same App type with shortSide and longSide. That still needs a look before I delete AppUtils2. Some affected files, such as PersonalBehavior, probably do not import AppUtils yet and will need it added. A test should check that text zoom and densityDpi come out the same for the "big" channel as before.